Assigning to the binding adapter's item list looks like a plain field write, but it quietly redraws the whole list. Replacing the list should read as an explicit action at every call site, while reading the current items stays easy. The item-click callback should also promise a non-null view.

Right now `items` in `BaseBindingAdapter` is a public `var` whose custom setter stores the list and calls `notifyDataSetChanged()`. A null list gives zero rows. Because it looks like an ordinary assignment, callers can't tell that it triggers a full redraw. I could keep the property and just document it, or make its setter private, but neither makes the redraw visible at the call site. So I'm moving the data into a private `itemList`, exposing a read-only `items` getter, and adding an explicit method that stores the list and notifies. A `val` generates no setter, so `setItems` doesn't clash with it.

Null has to stay accepted, and reading `items` must return exactly what was last set. The call sites in `BindRoomFragment`, `LeakNetgateCtrlActivity` and `TempDashboardFragment` need to switch from assignment to the method call. `BindRoomFragment` still calls `notifyDataSetChanged()` again right after, which probably deserves a look. I'm also changing `onItemClick`'s `view` to non-null, on the assumption that the adapter always passes the clicked view. Implementers such as the anonymous listener in `TempDashboardFragment` need checking against the new signature. Tests should pin down three things: setting the items notifies the adapter, the item count is zero for null, and the getter returns the list that was set.